Loading saved profiles sometimes fails or goes wrong. Text containing accented or other non-ASCII characters can come back garbled when it happens to fall on a read-chunk boundary. An error part-way through reading also leaves the file open. In addition, a parameter entry that is an empty JSON object makes loading fail. Profiles should load reliably whatever characters they contain and even when some entries are empty.

Right now the profile loader reads the file in 1024-byte chunks and builds each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that spans two chunks therefore gets decoded in halves and turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the last read. Its toString() uses the platform default charset, which is probably UTF-8 on Android, just as the old per-chunk new String was.

The close call for fIn sits after the JSON parsing, so an exception during the read or the parse skips it. I'll wrap the read loop in try/finally so the stream closes as soon as reading ends. When parsing params, p.names() returns null for an empty object, and iterating keys would throw. Skipping that entry fits, because it has no pairs to add to the map. Tests should cover a profile with multi-byte characters placed across the 1024-byte boundary, and a params array that contains {}.